The main screen has buttons for Feed, Stream and Categories, but no way to see the wallpapers a user has marked as favourite. Users should get a Favourites screen next to the others. It should show the current favourites whenever it is opened, and again when the user comes back to the app, for example after adding or removing a favourite on the wallpaper detail screen.

Today MainActivity makes one button per list fragment through addScreen and opens the feed first. show(fragment) builds the fragment's view with v() the first time and caches it in the views map. After that it only swaps the cached view into content. Nothing runs when a screen is shown again, so a favourites list built once would go stale. The wallpaper detail screen changes favourites through a background sync thread, and when the user returns, MainActivity just resumes with the old view still in place.

I will add a favouriteFragment with its own "Favourites" button. I will remember the fragment currently displayed in a shown field, and call its A() every time show() runs and again in onResume. Other fragments get the same hook, so their A() needs a look to be sure a repeat call is harmless. I could rebuild the view on every show, but that would throw away the caching. onResume relies on shown being set, which holds because onCreate calls show(feedFragment) before any resume. A test should check that A() runs on the first show, on a repeat show, and after the activity resumes.